Several tests need a local address where nothing listens, so that requests to it fail. Each test currently builds that address itself with the same few lines. The duplication should go: every test should get such an address the same way, from one shared place in the common test base.

In PayInvoiceTest, the test opens a ServerSocket on port 0 inside try-with-resources and builds an http address on 127.0.0.1 with that port. While the socket is still open, the test assigns the address to activity.url_sem_list, and once the socket closes, nothing is bound there. ChatUserActivityTest does the same thing in closesWhenTheServerCannotBeReached, where the address goes into the phppath.url system property. Both tests extend AppTest, which already holds shared helpers such as goOffline, so that is where this logic belongs. I am adding a protected static unreachableURL() there that throws IOException. Both test methods probably already declare throws Exception, so callers need no new handling.

The approach stays the same: bind an ephemeral port, then release it. There is a small window in which another process could take the port, and the old code had that window too. Once both call sites use the helper, neither file needs its ServerSocket import, so I am removing it from each. Both tests should behave exactly as before. For PayInvoiceTest, that means spn_sem still goes GONE and spn_student is also GONE after a failed semester fetch.